The shared progress-dialog helpers on the base activity are called showLoading and hideLoading, while everything else about them is a progress dialog. Subclasses should call helpers named showProgress and hideProgress instead. Because screens call these helpers directly, every activity has to keep compiling and keep showing and hiding the "Please wait..." dialog around network calls as it does today. That includes the pallet assignment screen.

BaseActivity creates a ProgressDialog the first time it is needed, with the message "Please wait...", and dismisses it only if it is showing. The two helpers that do this are named after "loading", which does not match the field or the widget. I am renaming them on BaseActivity. Every caller has to follow in the same change, or the build breaks. In this activity, assignPallets shows the dialog and hides it in the assignPallets callback. onResume shows one dialog that covers loadAislesAndShelves and loadForklifts, and the getFreeShelves callback and the forklift callback each hide it.

I rename instead of keeping the old names as deprecated aliases. Aliases would leave two names for the same thing, and every call site is in our own activities. The other screens get the same mechanical swap: forgot password, signup, login, sorting, create pallets, pallets, sorter, QC and receiver. The behaviour in onResume stays as it is. Whichever of the two requests finishes first hides the dialog while the other may still be running, and the existing comment says so. Hiding twice is harmless because hideProgress checks isShowing. A test should show that the dialog appears on resume and on assign, and is dismissed in each callback on both success and failure. A search should also confirm that no caller of the old names is left.